In the device screen, the record of which switch rows the user has tapped is called a "changed map" everywhere: the adapter's field, its getter and setter, and the local variables in the tap handler, the batch-confirm handler and the reset routine. It is actually an ordered list of row positions, so the name misleads anyone reading the cancel/restore logic. Separately, the "nothing has changed" toast passes a bare 0 as its duration, which needs a comment to explain it. The code should read plainly, with names that say what things hold, and no change in behaviour.

Right now SwitchAdapter keeps a public statusMap (a HashMap from row position to on/off) and a public List<Integer> named changedMap, with getChangedMap/setChangedMap. In DeviceActivity, each tap on a row flips the checkbox, writes the new state into statusMap, appends the position to the list and sets the tag value to "1" or "0". resetSwitch walks the list, flips statusMap once per entry, rewrites the tag value, notifies the adapter and calls clearList. The batch-confirm handler also reads the list straight from the public field. Calling this a map next to a real map is the whole confusion. Someone reading resetSwitch could reasonably expect a keyed lookup or one entry per row, and neither is true.

I want to rename it to something that says "rows that were touched" and keep the type exactly as it is. The code tempts you toward a Set, since a touched-rows record sounds like it should be de-duplicated, but that would change the restore. A row tapped twice is appended twice and flipped twice by resetSwitch, so it ends up back where it started. A Set would hold one entry, flip once, and leave that row wrong after cancel. So the list stays a list and only the names change: the field, the accessors, the constructor's initialisation, clearList, and the locals in the tap handler, batch handler and resetSwitch. I could also make the field private now that the activity sometimes uses the getter, but the activity reads both fields directly in several places. That is a wider change, and I'll leave it for another time.

For the toast, the existing comment already says a duration of 0 equals Toast.LENGTH_SHORT. Passing the constant says the same thing without the comment, so I'll swap the literal for the constant and drop the comment. What the user sees stays the same.

The rename spans both files and has to be complete, because the field is public and is reached directly. Any other caller of getChangedMap, setChangedMap or the field still needs a look, and the build will flag them. Nothing should behave differently. A useful test taps a row and checks its position appears in the adapter's list and the tag value matches the checkbox. It then taps the same row twice, calls resetSwitch, and confirms the status and tag value are back to their original values and the list is empty afterwards.